The shared registration state holds values under the wrong names. The typed email is kept in `password` and the password in `email`. The newsletter opt-in lives in `isPendingActivation`, terms acceptance in `isSubmitted`, and the chosen profile photo path in `lastName`. Every reader has to know these swaps, which is confusing and makes it easy to send the wrong value somewhere. Each field should carry the name of what it holds. What the registration flow sends, shows and restores should not change.

In the presenter today, `savePassword` writes the view's password into `RegistrationState.email`, and `saveEmail` writes the view's email into `RegistrationState.password`. `restoreSavedFields` mirrors the swap, so the round trip works. `saveNewsletterOptIn` stores into `isPendingActivation` and `saveTermsAccepted` into `isSubmitted`. The field-refresh branches read those same flags for `setEmailEnabled` and `setPasswordHintVisible`. Nothing is lost at runtime, but only because every reader repeats the same mix-up. The names describe something other than what the fields hold.

I could add comments or leave the presenter alone and patch readers case by case. That keeps the trap in place. Instead I rename the state fields to match their contents: `email` and `password` swap meaning, `lastName` becomes `profileImagePath`, and the flags become `isNewsletterOptedIn` and `isTermsAccepted`. Then I point each writer and reader at the honestly named field. In the presenter, the refresh branches keep reading the same underlying flags as before. I am not changing which flag drives which view toggle here.

Because the field names swap, every other user of `RegistrationState` has to move in the same step, or it silently starts reading the other value. This includes `RegistrationActivity`: its analytics labels, its `register` argument order and `saveProfileImage`. It also includes `EmailSentFragment`, `PhotoAddedFragment`, and the logout path in `RegistrationGetStartedFragment`. That last one still needs a careful look so each argument and extra keeps carrying the value it sends today. `reset` must clear the renamed fields too. A test should enter an email and password, save, and restore them into the right view fields. It should also check that `register` receives the email first, and that the opt-in and terms flags reach `UserProfile` unchanged.